The printer config client has accumulated small bits of noise that make it harder to read and review. There is an unused import, a socket helper that spells out a simple fallback across several throwaway locals, a filter that trims values that are already trimmed, and a mismatch message builder whose unit-suffix variable is named as if it only applied to the "actual" reading. Tidy these up without changing any behaviour, messages or connection handling.

This is a readability pass on XprinterPrinterConfigClient with no intended change in behaviour. The `kotlin.ReplaceWith` import is not needed, so it can go. `createSocket` gets the Wi-Fi network from `LanPrinterConnection.getWifiNetwork`, takes its `socketFactory`, creates a socket, and falls back to a plain `Socket()` if any step gives null. I can write that as one safe-call chain ending in `?: Socket()`. The surrounding try/catch stays as it is, so a creation failure is still logged with Timber and returns null. In the tuple-value extraction, the `map` step already trims each captured group. Trimming again inside the `filter` does nothing, so the check can use the value directly for its "(" prefix, ")" suffix and comma tests. The result is the same. I considered dropping the trim in `map` instead, but that one matters, because it decides what ends up in the joined or last-value result.

In the tolerance check, the suffix variable called `actualSuffix` is also appended after the expected value. Renaming it to `unitSuffix` matches what it holds. The message text stays byte-for-byte the same. No callers change, since no function signature changes. Tests should confirm that behaviour is unchanged: tuple values are still joined with commas for `sensorSeriesFields` codes and the last value is used otherwise, and the mismatch string keeps its "attesa … letta …" wording, with the unit present or absent the same way as before.